The test for starting a project out of the MCU finder also covers the board path. To do that it saves a configuration into the database's board-manager folder, starts a second project, and selects a board by list position. That makes it slow and tied to shared database state. The test should only check that confirming a selected part creates that part's project.

Today the test searches "F407", clicks the first result, confirms with `OkAction`, and checks that the MCU is STM32F407VGTx. It then goes much further. It writes an .ioc under `plugins/boardmanager/boards` in `db` through `startSaveConfig` and `completeSaveConfig`. It restarts, picks STM32F030F4Px, runs "boardselector click 1", expects STM32F4DISCOVERY, and confirms again. The board half depends on a file it creates inside the shared database and never removes, which probably leaks into later tests. It also depends on the board list order, since it hard-codes index 1. So a failure there does not clearly point at the part path.

I'm narrowing the test to the part path and renaming it `startProjectCreatesTheProjectOfThePart` so the name says what it checks. The first confirmation keeps its `assertTrue` around `OkAction`, and the final assertion stays STM32F407VGTx. Whether `Files` and `Path` are still used elsewhere in the class needs a look, so unused imports don't remain. The board-driven project start then has no coverage here, and it likely deserves its own test with its own fixture.